The check that decides whether a view is a password field gives false positives. Ordinary text fields such as email address or URI inputs are treated as passwords, so they are handled like sensitive fields when they should not be. Only genuine password inputs, whether text, visible, web or numeric passwords, should be reported as passwords.

Today, for a TextView, the method takes getInputType() and ANDs it with the OR of the four password variation constants, returning true if anything overlaps. Variations are multi-bit values within a field, not independent flags, so this overlap test is wrong. Any variation that shares a bit with TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD or the number password variation counts as a password. Email addresses and URIs are examples. The class is ignored too, so the same variation bits match under either text or number class.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare it for equality against each valid class plus variation pair: number with number-password, and text with password, visible password and web password. Flag bits such as multiline or no-suggestions fall outside both masks, so a password field with extra flags still matches. Non-TextView views keep returning false. A test should cover each of the four password combinations, one with flags set, and email, URI and plain text inputs returning false.